The device details fragment's view lookups in onCreateView are cluttered with explicit casts on every findViewById call, to LinearLayout, TextView and PlusOneButton. Some also carry a stray space before the dot, as in "rootView .findViewById". The casts add noise, get flagged by current lint and IDE inspections as redundant, and are written inconsistently across the several copies of this fragment in the project. We want these lookups to read cleanly, with the target type coming from the declared variable, and the same style used in every copy. The fragment must behave exactly as before at runtime.

Right now onCreateView inflates R.layout.device_details into rootView. It then fetches the two layout containers, layoutDeviceDetails and layoutOSDetails, plus ten TextViews (IMEI, device type, model, brand, manufacturer, hardware, OS name, OS version, SDK version, binary type) and mPlusOneButton. Each lookup goes through a cast such as (TextView) rootView .findViewById(...). With a compile SDK whose findViewById is generic and returns T extends View, the compiler infers T from the assignment target. That makes every cast redundant, and I'm fairly sure that is why the inspection fires. I still need to confirm the project's compileSdk is new enough, because on an older one dropping the casts won't compile.

The fix is to remove each cast and let inference do the work. I'm also closing up the "rootView .findViewById" spacing while I'm on these lines. Declarations and the order of lookups stay as they are. Runtime behaviour is unchanged: inference inserts the same checkcast, so a wrong view type in the layout still fails the same way. I'm not touching the TelephonyManager cast on getSystemService, because that method returns Object and isn't generic, so the cast is still needed. Any LinearLayout or PlusOneButton imports probably remain in use through the field declarations, but that is worth a look.

The same duplication exists in the other FragmentDeviceDetails copies and in FragmentSimDetails, so the same cleanup goes there, and probably in any other fragment that uses this pattern. No new behaviour needs testing. What matters is that every module compiles and that the details screens still inflate and fill in the same fields, with each ID resolving to the type its variable declares.